The clip loading widget shows no progress when started: the background set in the layout is never gradually revealed. Calling start should uncover that background from the left, step by step, and it should also work when the layout gives no background.

In CustomClipLoading, the three-argument constructor only calls super, so mClipDrawable is never created there. The other constructors probably delegate to it. The Handler and worker behind start() presumably set the drawable's level on each step. With the field left unset, those steps probably either fail on a null or change nothing visible, and the layout's background is drawn in full. I want the constructor to wrap whatever getBackground() returns in a ClipDrawable, clipping horizontally with Gravity.LEFT, and install that wrapper with setBackground. The level the worker sets then controls how much is revealed. If no background is given, getBackground() is null, so I wrap an empty ColorDrawable instead of passing null.

Wrapping the existing background keeps the styling in the layout XML, so callers don't need a separate drawable. I still need to check that the other constructors reach this one and that setBackground fits the minimum API level. A Robolectric test should build the view, call start, idle the main looper a few times so the worker's steps arrive, call stop, and assert that the background's level is above zero.